The dead-body match screen keeps its own adapter that copies the missing person search adapter line for line: same row layout, same bindings, same text formatting. Any fix to one list has to be made twice or the two drift apart. Both lists should show identical rows from one shared implementation, with no visible change to either screen.

Today MissingPersonItemAdapter is final and types its items as List<MissingPersonListModel>. MissingPersonItemFromDeadBodiesAdapter repeats the same inflate, bind and ViewHolder code but declares items as List<*>, casting each element to MissingPersonListModel in onBindViewHolder. The only real difference is that items type. I'm making the search adapter open and giving it the looser List<*> items with the same cast, so the dead-body adapter can shrink to an empty subclass and its body can go. Loosening the base keeps the dead-body adapter's items type exactly as it is now.

The cost is that the search adapter loses compile-time typing. A stray non-model element now fails at runtime with a ClassCastException at bind time, where before it was rejected at compile time. Callers that assign List<MissingPersonListModel> still compile, since that is a List<*>. Any code that reads adapter.items back and relies on its element type probably needs a cast and should be checked. A test should bind a model through both adapters and check that name, regNo, details, address and place get the same text.